The enrollment record screen no longer builds. The shared request-callback interface and the tip and date-picker dialogs have been given new method names, and other screens such as the city search, select list and filter screens are moving to them. This activity still overrides and calls the old names. It needs to compile against the current APIs and behave exactly as before: load the staff info on open, save to the staff app URL, show and dismiss the loading dialog, offer the "是否放弃本页编辑？" prompt with a "放弃" button that closes the screen, and fill date fields from the picker.

The activity implements the JSON callback contract through getUrl, getParams, getJsonBody, onLoadStart and onLoadEnd, and it starts its info load with requestWithOptions(0, 0, true). The contract now uses getRequestUrl, getRequestParams, getRequestBody, onRequestStart and onRequestEnd, and loaders are started with request, the same way the sibling screens now call loader.request(...). Because the old names no longer exist, the @Override annotations fail and the compile breaks. The fix is to rename each method. I keep the bodies as they are. Request 4 still goes to enterpriseStaffAppUrl and every other id goes to enterpriseStaffInfoUrl. The params for request 0 still send the "id" extra, so a missing id still goes out as "0". The body is still null, and start and end still show and dismiss the loading dialog.

The dialogs need the same treatment. On TipDialog, the listener setter is now setDialogCallback and the no-title setup is setNoTitle. The abandon label is set with setConfirmText("放弃"), not setCancelText. The comment says dialog id 2 is handled in onDialogCancel, where "放弃" closes the screen. So I have to confirm in TipDialog that the button labelled through setConfirmText still reaches onDialogCancel for id 2. If it now reaches the confirm callback, the screen will stop closing. On DatePickerDialog, setDayVisible(true) becomes show(true) and setOnDateSelectListener becomes setDateSelectListener. I still need to check what show(true) does. If it really displays the dialog and does more than toggle day visibility, the listener is only attached after that call. That is probably fine because the listener only matters once a date is picked, but it is worth looking at.

I am not adding an adapter layer that keeps the old names alive. The other screens are already moving straight to the new names, and a second set of names for the same contract would only confuse things. Other parts of the class that use these APIs need a look too, for example any other dialog or loader calls in parts of the file I am not touching here.

To test, opening the screen should fire request 0 to the info URL with the id param and show then dismiss the loading dialog. Saving should hit the app URL. Backing out with unsaved edits should show the no-title prompt, and tapping "放弃" should finish the activity. Choosing a date should write the formatted value into the map under its key.